The ticker preferences dialog still uses the shared component library's old API for its help panel, button bar, fonts, settings release and contrast colours. The block trades, quotes page and snapshot preference panels have moved to the current API, so this dialog no longer fits with them and will not build against the library as it is now. The dialog should build and behave like its siblings. It needs the same five buttons with the same shared size, the ticker theme selector, plain default fonts throughout, and proper cleanup when it closes. Background colour changes should still keep the foreground colours readable.

Today the dialog builds its help area with DialogButtons and gets its font metrics through FontFactory.getMetrics on a FallbackFont.getFont font. It styles every titled border, label, checkbox and property editor with FallbackFont.getFont(STYLE_PLAIN). The button bar comes from a builder chain of withDefaults, withBorder, withLayout, withTitle("Ticker"), withPadding and withSpacing(10). The listener is attached with setListener, and the five buttons are created with addButton(name, width, height). On destroy it removes the listener, destroys the bar and calls settings.releaseProperties(). The other preference panels now use addListener/removeListener, the explicit withApply/withDefaultForNew/withApplyToAll/withCancel/withTheme builder steps, setControlSize, FallbackFont.getMetrics over FontFactory.getDefaultFontByStyle, and showPopupTitled. This dialog has to follow the same conventions.

The roles of the two font classes have swapped. FontFactory.getDefaultFontByStyle now supplies the font and FallbackFont.getMetrics supplies the metrics. I will change every font lookup the same way so the metrics used to size the buttons match the font the components actually draw with. I will do the same for the help component, which becomes LabeledControlPanel with the same arguments. Settings cleanup becomes release(), and the contrast helper becomes ColorUtil.getContrastColor. I still need to check that getContrastColor keeps the old meaning and returns a colour distinct from the background, because pickReadableColor relies on that.

The button bar is the part that needs thought. With the new builder, the buttons are declared in the chain itself, so addButton no longer creates them. setControlSize only sizes controls that already exist. I will follow the order the snapshot panel uses: Apply, Default for New, Apply to All, Cancel, then the ticker theme. Then I size each one by name with the existing calculation: the widest of the four labels plus 25, and the font height plus 10. The "Themes" name passed to setControlSize has to match the name withTheme gives its control, and that still needs a look. The old withSpacing(10) has no direct equivalent here. The quotes page panel keeps withGap(10), so I should check whether the ticker bar's spacing changes and add a gap if it looks off. The listener moves to addListener, which pairs with the removeListener call destroy already makes, so teardown stays balanced.

setDescriptionEnabled and onBackgroundChanged become final and package-private instead of private. They are probably called from helper listener classes in the same package, such as the field or key listeners, now that those live outside the dialog. I would rather widen them to the package and mark them final than make them public. I will also check which callers actually need them.

Some edge cases remain. Because previewHeight is static, each new dialog still resets it to 110, and nothing here changes that. createPropertyRow still skips the editor when a property has none. In pickReadableColor, ColorUtils.isTooSimilar and ColorUtil are still two different classes, and only the ColorUtil call changes. Other files that used the old names will break too, and I expect them to be in the same sweep.

A test should build the dialog and check that the bar holds the five named controls, all with the shared width and height computed from the plain default font's metrics. It should confirm that pressing each button reaches the listener once. It should call destroy and check that the listener is gone and the settings copy is released. It should also check that pickReadableColor returns the preferred colour unless it is too similar to the background, and a contrasting colour when it is.